When I change the city from the main screen, the city picker opens the main screen straight away, at the same moment it asks for the new city's weather. The main screen can therefore appear before the weather has arrived and show the old or an empty forecast. The main screen should open only after the weather request has answered, and it should still open if the request fails.

In CityActivity both click handlers, the one for the top-level list and the one for nested province lists, build an Intent to UserEditActivity. When reTo is non-empty they replace it with an Intent to MainActivity and call executeTask with a GetWeatherRemoteTask. They then fall through to startActivity(intent) immediately, so the main screen is launched in parallel with the request and does not wait for it. That is the race. The fix is to return right after executeTask in the reTo branch. Navigation then moves into handleMessage, which the activity gets when the task answers: it starts MainActivity and finishes the picker. Without reTo the path is unchanged, so the pick still opens UserEditActivity.

The failure case needs care. I override handleMessageOfFailure so that it first calls super, which probably reports the error, and then runs the same navigation. A failed weather call would otherwise strand the user on the picker. I need to check that the base class's handleMessage is not already used for something this screen relies on, because the override makes any answer navigate. Tests should pin three things. A pick from main starts no activity until the weather answers. The picker is then finishing and MainActivity shows the chosen city and its temperature. A pick without reTo goes to UserEditActivity and asks for no weather.